The MVP contracts in the court/user screens name their screen-side interface `View2` instead of the usual `View`. The "2" suffix means nothing and makes every screen, module binding and presenter factory read oddly. I want the contracts' screen interface to be called `View` everywhere: the screens that implement it, `FragmentModule`'s bindings, the presenter factories and the component.

Separately, the component's hand-written injectors for `CourtFragment` and `MainHomeFragmentNew` use a method named after the presenter to set the list adapter. That name should say what it actually injects.

`DaggerCourtComponent` holds one view provider per contract: `provideSocketViewProvider`, `provideUserViewProvider` and `provideDealViewProvider`. Each is typed `Provider<XContract.View2>`. Each is backed by a small nested factory class that calls `FragmentModule`'s `provideXView()` and null-checks the result. The module casts the screen it was given to the matching `View2`. That cast only runs when a presenter of that contract is built, so a screen has to implement only the interfaces of the presenters it injects. The class comment on the component says the same thing, using the word `View2`.

The name `View2` is not a real distinction. Nothing in the component suggests a second kind of view alongside a first. It is just a clumsy name that has spread into every screen's `implements` clause. I am renaming it to `View` and keeping everything else the same. Type aliases or a deprecated `View2` sub-interface are possible, but that would leave two names for one role. Since every implementer lives in this project, a clean rename is simpler.

The rename has to happen everywhere together, or the code will not compile. That covers the contract interfaces, the three `@Provides` methods and their casts, `UserPresenter_Factory` and `DealPresenter_Factory`, and the socket presenter's factory, which probably needs the same edit. It also covers the `implements` clauses of `CourtFragment`, `MainHomeFragmentNew` and the user login, register, password-find and socket-test activities. In this component, the edit is limited to three things: the provider field types, the `implements Provider<...>` clauses and the `get()` return types of the three view factories, and the `View2s` wording in the class comment. The `DoubleCheck` scoping and the lazy construction stay the same.

One thing to check is the simple name `View` inside the screens. `UserSocketTestActivity` has `onReigister(View target)`, which means `android.view.View`. Implementing `SocketContract.View` by its qualified name does not bring the nested name into scope, so that parameter type stays correct. I still want to look at each contract file itself: if a contract imports `android.view.View`, a nested interface called `View` would shadow it within that file.

The second fix is in `injectCourtFragment` and `injectMainHomeFragmentNew`. They call `CourtFragmentInjector.injectPresenter` and `MainHomeFragmentNewInjector.injectPresenter` with `getUserAdapter()`. The presenters go through `BaseFragment_MembersInjector.injectMPresenter` and `injectSocketPresenter`, so a method called `injectPresenter` that takes an adapter is misleading. I am renaming it to `injectAdapter` at both call sites and in the two injector classes. The order stays the same: base-class field first, then the adapter, then the socket presenter. While I'm in these screens, I'm also fixing two smaller things. The misspelled `setUpWidthViewPager` call on the indicator becomes `setUpWithViewPager`, which needs the indicator class's method renamed to match. The raw numeric id in `UserSocketTestActivity`'s `@OnClick` becomes `R.id.send`, so it keeps pointing at the send button if resource ids shift.

Since this is a rename, the check is mainly that the build succeeds with no leftover `View2` anywhere. A useful test would build `DaggerCourtComponent` with a `FragmentModule` wrapping a screen that implements only `SocketContract.View` and `UserContract.View`. It would then inject `CourtFragment` and assert three things: the user and socket presenters are set, the adapter lands in the adapter field, and no `ClassCastException` occurs because the deal view is never requested.